Paging through contact search results in the people/contact screen stalls in some cases. When the first organisation unit already has contacts stored locally, scrolling to load more does nothing, so contacts from the other units and from the final aggregated step never appear. A fresh search can also be left believing there is no more data because of an earlier search. Separately, a contact's position shows the department name instead of the job title. Loading more should keep working across all units for every new search, and the position should show the real duty.

The load-more branch only ever looks at the first entry of corpFrameWorks, inside a loop that runs exactly once. If CorpInfoHelper.countByEnt reports local rows for that unit, the "from database" branch is empty. No request goes out, no loading indicator shows, and the callback chain that would walk the remaining units and the Zongji step never starts. So the next page is never fetched. I'll drop the one-pass loop and read unit 0 directly. I'll call showLoading in both cases. When the unit has local rows, I'll hand off to searchNextUnit(0). That should skip to the next unit without local rows, or to the Zongji step, and keep the usual callback flow going with the current searchPageNo. Reusing that path is better than copying the skipping logic into this spot. I still need to check that searchNextUnit calls hideLoading on every exit, including when no units are left. Otherwise the spinner I now show up front could stay on screen.

In the new-search reset block, searchPageNo, the bottom indicator and pageHasMore are already cleared, but noMoreData is not. A previous search that ran out of pages would block paging for the next keyword. Resetting it there is the fix. I should confirm that nothing else resets it later in that flow.

The mapping bug is a plain typo. The code checks corpinhb.getDuty() for emptiness and then sets the position from getDept(). It should use getDuty().

For tests, I want three checks. Load-more with local rows in the first unit must still trigger the next unit's or Zongji's network request. A new search after an exhausted one must allow paging again. A bean built from a record with both fields set must have position equal to duty and deptName equal to dept.